The shared dialog helpers on the base activity, showCustomDialog and showNoTitleDialog, take three strings named str1, str2 and str3. Nothing says which one is the message body and which are the button labels. That matters because the helpers pass them on in a different order, so callers easily mix them up. The parameters should say what each one means, and no existing caller should need to change.

In the base activity, both helpers take str1, str2 and str3 and pass them to the dialog constructor as str2, str3, str1. For PrompfDialog the app name string is added after those. Reading the constructor call is the only way to see that the first string is the body text and the next two are the confirm and cancel labels, going by how they are positioned. I plan to rename them content, ok and cancel. The argument order stays the same, so the dialogs look and behave exactly as before. The rest of each method stays as it is: dismissing an already showing customDialog, turning off cancel on outside touch and cancelable, setting the click listener, and only calling show when the activity is not finishing.

I am keeping this as a rename only. I am not reordering the parameters to match the constructor. Reordering would silently change every existing caller, because all three are plain Strings and the compiler would not catch a swap. The base fragment has the same two helpers with the same str1/str2/str3 names, so I am renaming them there too to keep the two base classes consistent. Its comment about argument order also needs to use the new names. Behaviour does not change, so no new test is needed. A quick check that a dialog still shows the body in the message area and the right labels on the buttons would confirm that nothing moved.